The word dictation chapter screen ("听写识字") has fallen out of step with the other exercise chapter screens. Oral calculation, sync practice and dubbing have moved to the shared toolbar header, the Hilt-generated activity base and the property-style version-info model. This screen still refers to the old toolbar views, list and switch ids, the old base class and the old getter and field names, so it no longer builds with them. It should build again and behave as before: same title, back button, course switching, empty state, and the same saving and restoring of the chosen grade, version and course.

This activity extends BaseActivity with its view binding. It sets the title through toolbarHeader.tvHeaderTitle and drives the list through binding.chapterList. It wires finish() to toolbarHeader.backButton, an empty listener to rightButton, and the course selector to binding.wordSwitch. All persisted state goes through exeService.getVersionInfo(), reading wordGrade, wordVersion, wordCourseId and wordCourseName, and the same names are written back when a course is picked or when a saved course turns out to have no chapters. The sibling screens now use toolbarHeader.title, subTitle and backIcon, list ids like rvChapter, switch containers like clWordSwitch, and exeService.versionInfo as a property. This screen is the one still using the old names, so it breaks against the shared layouts and model.

I want to bring it onto the same conventions, not keep compatibility aliases in the layouts or in the version-info type. Aliases would leave two names for one view or field. The other screens have already committed to the new ones. So the superclass becomes Hilt_WordChapterActivity, generic over ExeActivityWordChapterBinding, matching how OralCalcChapterActivity and SyncChapterActivity declare theirs. The injected exeService and userService need a generated base to be filled in. I still need to check that the class carries @AndroidEntryPoint like its siblings, because without it the generated superclass won't exist.

For the version info, every getVersionInfo() call becomes a read of versionInfo. The grade field is spelled wordGradle. The spelling is odd, but it matches how the model names it, and probably the same pattern as syncMathematicsGradle in the sync screen. I'll use that name in both places: the read in initData and the write in the course-selection result. If the two disagree, a selected grade won't be restored on the next start. The userService calls here already use getToken() and getRole(), so they stay as they are.

The view renames are mechanical but easy to miss. The empty view is inflated with the list as its parent, so that call has to move to rvChapter along with the layoutManager and adapter setup. The right-hand toolbar action maps to subTitle. It keeps its empty click listener, so nothing new appears for the user there. The switch row becomes clWordSwitch and still opens the course selector.

Behaviour should not shift. A missing course id still becomes "0", so initData loads the grade's courses instead of chapters. When chapters come back empty, an empty saved wordCourseId still shows the empty view. Otherwise the saved id is cleared on the versionInfo object, passed to exeService.update, and courses reload for gradeValue. versionInfo is probably a live object or a fresh copy depending on how it is implemented. The code mutates it and then calls update either way, so the outcome matches the old getter path. The existing toInt() on the stored id is outside this task and stays as it is.

Other files also change in this pass, so I'll compile the whole module rather than trust this file alone. A check should cover four things. The toolbar title reads "听写识字". With no saved data, the grade and version fall back to userService.getToken() and getRole(). Choosing a course writes wordGradle, wordVersion, wordCourseId and wordCourseName, and a restart reads the same values back. A saved course whose chapter list comes back empty clears wordCourseId and triggers a course reload.